When the pay-options request for a park fails, pressing batch pay again can go to payment with the options loaded for the previous park. A retry should ask for the new park's options again. Separately, "all selected" should not be blocked by unchecked records whose parkState is not 2.

Today, when payCapacity is null, has payment seq 3, or lastParkId differs from parkId, the code sets lastParkId to the new parkId before calling requestCapacityThenPay. If that request fails, payCapacity still holds the previous park's options, but lastParkId already matches. On the next press, none of the three conditions holds (when the old options lack seq 3), so goToPay runs with the other park's options. I will assign lastParkId inside the success callback, next to payCapacity. That way the two only change together. Clearing payCapacity before the request would also force a re-request, but keeping the assignment with the result is simpler and keeps state consistent.

The all-checked loop now treats an unchecked record as blocking only when its parkState is 2. Those are probably the only payable records. A test should pay park 11, then select a park-12 record whose options request fails. It should press pay twice and assert that no new dialog appears after park 11's.